The charge-balance view model does not compile. It reads `.type` on an anonymous `TypeToken`, where Gson's API needs `getType()`. Its constructor also declares a `JSONException` that nothing throws. The same token access is wrong in several other view models. The app needs to build again and parse these lists as before.

Right now `ChargeBalanceViewModel` parses `charge_balances` with `new TypeToken<List<ChargeModel>>() { }.type`. That field access is not part of Gson's public `TypeToken` API, so the class fails to compile. The accessor I need is `getType()`. I'm fixing it the same way rather than replacing the token, for example with a `ChargeModel[]` class. That keeps the shape the sibling view models use (`SectionListViewModel`, `OrderViewModel`, `OccasionViewModel`), and the same one-word fix applies to each of them. The constructor also declares `throws JSONException`, but its body only calls `super(5)` and creates LiveData. I'm dropping the clause so callers no longer need a pointless try/catch. Any call sites that still catch it probably need a look.

I'm leaving the behaviour as it is. A missing `charge_balances` array still throws on success, as the comment says. A test should feed a success reply with a small `charge_balances` array and check that `charges` holds those `ChargeModel` entries. It should also check that the view model can be constructed without handling a checked exception.